When the SDK's own rewarded ad runs inside a mediation waterfall, the waterfall hears only the generic callbacks: loaded, shown, clicked, closed. It never learns that the video started, that it ran to its end, or that the user earned a reward. A rewarded placement therefore cannot grant the reward the user watched for. Rewarded waterfalls need the video start, completion and reward reported. Interstitial waterfalls should behave as they do today.

DortanexAdListener passes UnfiledAdListener callbacks to the waterfall's UnfiledAdapterListener, but not onAdCompleted. onAdShown forwards onAdShown with the mediation info, and onAdClosed forwards the close. The waterfall listener can also be a RewardedAdapterListener, but nothing ever calls its rewarded methods. The ad screen now reports completion, so onAdCompleted is what I need to handle. I am keeping one listener class and checking with instanceof where the rewarded callbacks belong. The alternative is a separate rewarded listener subclass, and that would duplicate the analytics-reporting half for two extra hooks. In onAdShown the start goes out after the generic shown call. In onAdCompleted a rewarded listener gets onRewardedVideoCompleted and then onUserRewarded. An interstitial listener gets nothing there, which keeps its callbacks as they are. The class comment should say that rewarded waterfalls hear these extra events.

One thing I should check is whether onAdCompleted can fire more than once per show. The multi-creative ad counts completed creatives, so a rewarded ad with several creatives could probably reward more than once. I also want to confirm the order, shown before completed before closed. A test should show a rewarded ad through a recording waterfall listener and check this sequence: shown, video started, then video completed, user rewarded, then closed. A second test should check that an interstitial listener receives none of the rewarded calls.